The download tests have no way to exercise a server that answers a request successfully but sends no bytes. Every path except /missing returns the full test body. We need the local test server to offer a zero-length success response, so the downloader's handling of empty files can be tested. That response should also honour the gate, so timing-sensitive cases can hold it back.

GameFileServer currently has one handler. It records the Range header. For /missing it sends a 404 with no body and closes. Every other path gets the shared body, honouring "Range: bytes=N-". When the server is gated, a full answer stops after its first half and a ranged one waits. No path answers 200 with zero bytes, so an empty download can't be simulated. I'll add an /empty path next to /missing. It returns status 200 with length -1 (no body) and closes the exchange right away.

To keep gated behaviour consistent, /empty waits on the gate with the same 20-second bound when gated is set. If the wait is interrupted, it answers at once, so a test can't hang past that point. The class comment needs updating to describe /empty and how the gate treats it. A test should pin down that the client treats an immediate or gated empty 200 correctly, probably as a completed zero-byte file. Those tests belong in the other test files, which I still need to check.